The satellite screen renderer calls the wrong screens with the wrong data. One branch shows the consent screen where the status screen belongs. The summary screen gets the wait data's summary flow instead of the turn-off-network dialog state. Each branch should render its intended screen with the correct data.

Right now one case in ScreenContentRenderer launches its effect keyed on navBackStackEntry, then casts the source to ConsentUiData and calls consentScreen. The wait-screen branch draws waitScreen, then collects statusUiData.summaryFlow as state and casts the value to IntroUiData for summaryScreen. SatelliteScreens is switching statusScreen to take app.emergency.SuccessScreenUiData and summaryScreen to take DialogState. So the first branch should call statusScreen with the data cast to SuccessScreenUiData. The summary call should collect statusUiData.getTurnOffNetworkDialogState() and pass it as DialogState. RecomposeBlock cases 5 and 10 need the same casts, or those calls will not compile against the new parameter types.

I keep the existing collectAsState call and flag arguments as they are and only change the source flow and the cast. A cast alone would still compile, but it would fail at runtime. The collected value may start out null, so summaryScreen probably needs to handle a null dialog state; that still needs a look. A test should render both branches and check that statusScreen receives the success data and that summaryScreen receives the current dialog state.